The live-room management tests cover only part of what a host and a room owner do. Two flows have no coverage. The first is a host moving an employer's order from one live room to another: the host proposes the move, the employer sees a prompt naming the destination room and agrees, and the order then lands in that room's queue. The second is an owner opening "my live rooms" and seeing only the rooms he runs. We want both flows tested end to end so that a regression in order transfer or in room ownership filtering is caught.

The test class already drives live rooms through LiveTestSupport. It creates users and rooms, signs in, enters a room and reads the shown views, and it uses AppRun.waitFor to poll until a condition holds. What it does not cover is the host's call to /host/live/liveTransferOrder or the MyLiveRoomActivity list. I add two tests that follow the same style instead of building new scaffolding.

For the transfer test, I first pin the no-op case. Transferring an order into the room it is already in should return the message "订单已在该直播间". After that, the employer enters the source room and I wait until mCurrentOrder holds the order. The host then transfers the order to the other room. The employer should see a prompt whose texts mention "转入直播间", so I find it through the tv_right view's root view and click it. That prompt is probably a BasePopup, and this is why LiveTestSupport also has to change. Each sign-in installs a fresh application, but BasePopupSDK stays bound to the first application's context. Popups built from the application context would then attach to the wrong activity stack. The support code therefore clears mApplicationContext and calls init again with the new app. Without this reset, the prompt would never show in the current activity.

Once the employer agrees, the view model should drop the order and leave the seat, so mCurrentOrder becomes null and mMySeatIndex becomes -1. I wait for both. Then I query /common/live/listLiveQueueOrder for the destination room and assert that it holds exactly this order. Using single() also catches a duplicate entry.

For the owner test, I create a room for the owner and a second room for someone else. I open MyLiveRoomActivity with an Intent and wait until the first row of the CustomRecyclerView contains "我的直播间". Then I assert that the adapter's itemCount is exactly 1, which pins down that another person's room does not leak into the owner's list.